The auth request config has a field called "migration", but what it really decides is whether the auth page opens in a trusted web activity. Readers think it marks a migration. The name should match what the field does, and the TWA and kiosk behaviour for each app should be covered by tests.

AppAuthRequestConfigProvider already computes shouldShowTrustedWebActivity(isMigration) and passes the result into AuthRequestConfig as isMigration. So the flag means "open as a trusted web activity", and the old name hides that. For the register app the result stays true even when migrating. I'm renaming the config property to showAsTrustedWebActivity and not changing the logic. The identity API model probably gets tidied in the same sweep, so I want callers to depend as little as possible on its parameter names.

StubAuthRequestProvider builds AuthRequestState.Succeeded with the named argument deepLinkAuth in login, signup and migrate. Passing the empty string by position keeps the stub compiling if that parameter is renamed too, and its behaviour stays the same. Other named uses of these models still need a look.

A Robolectric test should pin down the behaviour. When migrating in the merchant app, the config is not a TWA, the client id is android_merchant_app, login_hint is set and kiosk_mode is absent. In the register app, even when migrating, it stays a TWA with kiosk_mode "true", key_id read from the stored mfaKeyId, and the package-based auth-callback redirect URI.